Chronometer variables do not behave like stopwatches. Starting one again after it was ended or paused begins a fresh count instead of continuing from where it stopped. Ending or pausing one does not freeze it: the count simply restarts, so a later read keeps running. Integer-numbered chronos should keep their current behaviour. For chronometer variables, starting should continue the accumulated time, ending or pausing should freeze and return the total, and reading should report the total so far.

In WDAPIChrono, every entry point checks whether the parameter is a WDChronoWL. If it is, the entry point works on its stopwatch; if not, it falls back to the numbered chrono on WDContexteVM. For the chronometer object, the start path calls start(), and both the end path and the path near it call readAndRestart(). Each end therefore hands back only the latest segment and silently starts a new one. The read path calls read() on a stopwatch that, after an "end", is in fact still running. Together these rule out accumulating time across several start and stop cycles and freezing the value, which is what a chronometer variable should do.

The WDContexteVM branch I leave alone, since numbered chronos keep their read-and-restart semantics. On the stopwatch, I want three operations. The start path calls resume(), which continues from the accumulated total. Both the end path and the one near it call stop(), which freezes the stopwatch and returns the total. The read path calls getElapsed(), which gives the total plus the running segment, if there is one. The stopwatch class probably needs these methods added or adjusted. The comment above the end path still describes read-and-restart, so it needs a second look. Edge cases: resume on a stopwatch that was never started should act like a first start. Stop on one that is already stopped should return the same total and change nothing. getElapsed must not move the stopwatch forward while it is stopped. Tests should cover these points: start, stop, start, stop accumulates both segments; two reads after a stop are equal; a read while running grows.